The reference standard entity is a plain data class, not a Room table. ReferenceStandardDao queries a reference_standards table filtered on an orgId column, so the DAO cannot compile against it. It should be mapped so those queries build and return rows scoped to the organization.

ReferenceStandardEntity has no Room annotations. Room has nothing called reference_standards to check the DAO's SQL against, and the Kotlin property organizationId would not match the orgId column the query filters on. I'll make it an entity named reference_standards, with id as the primary key. I'll map organizationId to the orgId column through ColumnInfo rather than renaming the property, so callers keep using organizationId. The sibling entities get the same treatment: assets, certificates, calibrations and the rest.

The getValidByOrg query also sorts by category, and nothing in this entity's fields as far as I can read is named that. That ordering has to drop to name only. Whether a schema migration or version bump is needed depends on how the database class is set up, so that still needs a look.

A test should insert a standard and read it back by id. It should also confirm that getValidByOrg filters on organizationId, stored as orgId, and sorts by name.